Mobs that teleport next to the hero, such as the one that blinks beside the hero and the one that lands near its target after a toss, each decide on their own whether a cell is free to land on. Those checks should use the level's shared notion of a free cell, so placement stays consistent across the game.

In gs, the blink-to-hero routine walks the eight cells around Dungeon.hero.pos and takes the first one that is passable with no character on it, checking Dungeon.level.passable and Actor.findChar inline. 咲夜's toss-landing code repeats the same pair of checks when it collects spots. Keeping this logic hand-copied at each call site lets the copies drift apart, so I want both to ask Dungeon.level.freeCell(cell) and leave the definition of "free" to the level.

I assume freeCell covers at least passability and occupancy, but I still need to check its body. If it checks less, or more (for example, blocking traps or solid terrain), placement behaviour changes slightly. The loop order, the first-match behaviour in gs and the random pick in 咲夜 stay the same. Once findChar is no longer called, the Actor import in gs becomes unused and can go. A test should put the hero beside walls and occupied cells and confirm the mob lands only on an empty passable neighbour, or does not move when none exists.